The configuration type handed around the single-publication app is still called AppConfiguration2. The name is vague, and the "2" suffix says nothing about what the class is for. Consumers across the codebase should refer to the configuration type by a clearer name, and startup, DI factories and views should keep working exactly as before.

StartupPresenterFactory currently holds a Provider<AppConfiguration2> next to its Context and CoverLoader providers. It takes that provider through both its constructor and its static create method, and it imports the type from com.ralsavia.paperlitcore.configuration. The same type is threaded through ConfigurationManagerFactory, ApplicationStateFactory, ConfigurationObserver, ConfigurationManager, IssueViewHolder and its injector, PageViewInjector, and the Kotlin InAppRatingDialog. The rename therefore has to land in all of them at once, or the graph won't compile. I'm renaming the type to SPConfiguration in the same package instead of adding an alias or a subclass, because a subclass would leave two names for one binding and muddle what Injector.get and the providers resolve.

In this factory only the import and the generic parameter of the field, constructor and create change. The argument order and the wiring stay the same. Other places that mention the old name, such as modules, component interfaces, any remaining Injector lookups and resources, probably still need a look. The check is mostly that the whole project compiles and the DI graph resolves. A startup smoke test that gets a StartupPresenter would confirm the configuration is still injected.